The test helper that runs an app's pending JobScheduler jobs (WorkManager's among them) only handles jobs that are already pending when it is called. A job that runs often schedules follow-up work, such as a WorkManager chain or a re-enqueued job, and these follow-ups are never executed, so tests miss behaviour. The helper should also run jobs that get scheduled during its settle window, run each job only once, and leave the UI caught up with any activity that a job starts.

At present `runJobs` takes one snapshot of `allPendingJobs` from the default scheduler and from the "androidx.work.systemjobscheduler" namespace. For each job it builds a `JobParameters` through the 13-argument constructor, sets up the job's service with Robolectric and calls `onStartJob`, then calls `settle(settleMillis)` once at the end. Anything scheduled while those jobs run, or while the settle happens, comes after the snapshot and is never started. WorkManager chains depend on that kind of follow-up scheduling.

My plan is to poll in steps. I split `settleMillis` into 500 ms rounds. In each round I scan both namespaces, start any job not started before, then settle for 500 ms. I track jobs already started as a set of namespace and id pairs. The set is needed because a job that has started may still be listed as pending, and starting it again every round would repeat its side effects. Using the pair matters because ids from the two namespaces can overlap. This does mean a job that legitimately reschedules itself under the same id runs only once, and I want that bound so the loop cannot keep re-running the same work. Chains need some room to complete, so I raise the default to 5 seconds. If `settleMillis` is below 500 there are no rounds at all, which is an edge case to keep in mind.

Jobs may also start activities. So after the idle at the end of `settle` I also call `followActivities()`, which I expect keeps the tracked current activity up to date. A test should enqueue work whose first job schedules a second one, then assert that both run exactly once.